The fragment that shows a book's chapters, and the file downloader fragment with it, name local variables, parameters and caught exceptions `$`, `__`, `v0` and `$loadingView`. These names tell a reader nothing. They also make the try/catch blocks and the bundle-building code harder to scan, and they are easy to confuse with one another when one `$` is nested inside another. I want these names replaced with descriptive ones that say what each value is, such as the arguments bundle, the saved state, the inflated view or the thrown error. Behaviour must stay exactly the same.

Today the book fragment uses `$` for several unrelated things. It is the arguments bundle built in `startWithActivity` and the `savedInstanceState` parameter of `onCreate`. It is the arguments bundle read again in `getChapterAndReset` and `getVerseAndReset`. It is also the Throwable in three nested catch blocks inside the one-minute timer callback. The other timer path catches `__`, `onCreateView` calls the inflated layout `v0`, and the cursor observer copies the field into a local named `$loadingView`. The code works, but a reader has to track which `$` is which. In the timer callback the inner catches and the outer catch each declare their own `$`, so the same symbol appears at two nesting levels.

The fix is purely a rename, with each name matched to its role. The bundle becomes `args`, Android's usual name `savedInstanceState` replaces the `onCreate` parameter, and every caught Throwable becomes `t`. The inflated view becomes `view`, and the local copy of `loadingView` becomes `loading`. I keep the local copy rather than reading the field directly. It holds a stable reference: the block clears the field to null and then hides the view through the local, which would not work through the field. The name just must not shadow the field, and `loading` does not.

I also looked at the try/catch nesting. The inner catches sit inside the outer try block, not inside an outer catch, so reusing `t` for all three causes no redeclaration conflict. The same holds in the downloader fragment, where each catch is a separate lambda. In `getVerseAndReset` the value is still read through a second `getArguments()` call, not through `args`. That is harmless because both return the same bundle, and I leave the call as it is to keep the change to renames only. The log tags and messages stay the same.

The downloader fragment gets the same treatment. In `newDefaultDialog` the new instance becomes `fragment`, `onCreate` takes `savedInstanceState`, and its catches use `t`. In the progress-updating runnable, the local copy of the `progressBar` field becomes `bar`. That copy has the same purpose as before: the field may be null at runtime, and the local gives one stable reference for the null check and the `setIndeterminate`, `setMax` and `setProgress` calls. Other files probably use the same `$` style, and they may deserve the same cleanup later. I keep this change to these two fragments.

The risk is low. Every name is local to a method, lambda or catch clause, so nothing outside these files can depend on it. The one thing to check is that no new name collides with a field or an enclosing local. `view` inside `onCreateView` does not clash with anything there, and `args` does not clash with the existing `arguments` local in `onCreate` because they live in different methods. The project should compile cleanly afterwards.

No new test is needed for a rename. The existing behaviour still needs covering. Opening a book with a chapter and verse should land on that position. A second call to `getChapterAndReset` should return -1 once the argument is removed. The loading view should hide on the first cursor delivery. The downloader dialog should stay non-cancellable and keep showing indeterminate progress when the content length is negative.